The editor screen no longer lines up with the rest of the app. It still points at the crop screen's old location, and it reads a home-screen flag under a name the home screen no longer uses. The editor must build again, and the "save straight away versus choose a destination first" decision must follow the home screen's current state.

CreateActivity imports CropActivity from screen.crop, but the crop screen now lives in its own feature package. That screen is minimal for now: it crops AppContext.bitmap to "ratio_of_crop" and returns RESULT_OK. Only the import has to follow it; the call sites keep the same class name.

The save path currently checks `mode != 1 || HomeWatermarkActivity.fromHome`. HomeWatermarkActivity keeps its static state in pickedImages, which it resets to false each time it opens the picker. I could add a fromHome alias on the home screen, but two static flags for one fact would drift apart. So I read pickedImages directly. The comment's rule stays the same: intent-driven modes and the home entry point save immediately; otherwise the user first picks a destination.

I still need to check where pickedImages becomes true. I want to confirm it really marks the home entry path and not some narrower case. A test should pin mode 1 with pickedImages true to saveProject(false) and exportAndWait(). It should also pin mode 1 with pickedImages false to the destination branch.